The song menu (the speed dialog opened from the toolbar's menu button while a chapter plays) needs a guarantee that choosing a speed really changes the playing audio. Each speed option, 0.5x, 0.75x, 1x, 1.25x, 1.5x and 2x, should set exactly that speed on the player. It should leave the current pitch alone and not reset it to a default. Today nothing checks this from the user's side. A broken speed choice, or one that quietly changes the pitch, would go unnoticed, and users would hear it.

Both menus are currently built through static `inflate` helpers on the binding classes. `AppMenuBinding.inflate` and `SpeedOptionsBinding.inflate` inflate the layout and construct the `...Impl` directly. `SongPreferenceDialog.onCreateView` uses `SpeedOptionsBinding.inflate` and then attaches `SpeedChangeListener` to `speedRadioGroup`. `AppMenuFragment` does the same with its binding. Constructing the impl by hand probably skips whatever the data-binding helper sets up. So I want both fragments to obtain their bindings through the shared data-binding entry point, `androidx.databinding.f_2.c0`, with `R.layout.song_menu_fragment` and `R.layout.app_menu_fragment`. I don't want to patch the helpers. Once nothing calls them, the two static `inflate` methods and their now-unused imports can go. I still need to check that no other caller relies on them.

To pin the behaviour down I'm adding a test to `MenuTest` that drives the real UI. It doesn't call the listener directly. A song only plays after navigating, so the test taps "Class \n10", then the book "Sky Stories", then "Chapter 2: Comets and Meteors". These lists fill from the database asynchronously. The `tap` helper therefore waits, up to five seconds, for the `RecyclerView` inside the nav host's primary fragment to have children. It then finds the row whose text view matches and climbs parents until it reaches a view with a click listener, because the listener may sit on the row, not on the text. The plain looper `idle()` won't run delayed posts, so I'm replacing it with an `idleFor` of 20 ms and using that everywhere, `openMenu` included.

Next, the test reaches the player through `activity.viewModel.state.value` as a `LocalBinder`, then `service.exoPlayer`. It sets `PlaybackSettings(1f, 0.8f)` so the pitch is distinct and an accidental reset to 1 would show. It opens "SongPreferenceDialog" and clicks the six radio ids in order, reading `playbackSettings` after each click.

The test asserts that the speeds come out as 0.5, 0.75, 1, 1.25, 1.5 and 2, and that the only pitch seen is 0.8. One edge case: 1x may already be checked. Re-checking does not arise, though: 0.75x is clicked just before it, so the speed is 0.75 and 1x is no longer checked when it is clicked. The 1.25x button is singled out in the binding's own comment, so it deserves the same coverage as the others.